Weight conversions in the add-weight screen always round up to the next half unit. Switching between kilos and pounds pushes a value that is already close to a whole number up by half, so 80.0 kg shown in pounds and switched back comes out as 80.5 kg. Each switch drifts the user's weight upward. Conversions should round to the nearest half kilo or half pound instead. Separately, showing a very small pound value in stones and pounds crashes when the stored string is a single digit. That display should work for any stored value.

Both unit conversions in the conversion routine split an integer into a whole part (`site`) and a remainder (`centr`), then choose between two results. Kilos to pounds multiplies tenths of a kilo by 22, which gives hundredths of a pound. Any `centr` above 50 goes to the next whole pound, and everything else becomes `site`.5. Pounds to kilos does `weight * 10 / 22` to get tenths of a kilo, rounds a `centr` above 5 up, and sends the rest to the half. There is no branch that keeps the whole number, so a remainder of 0 or 2 gains half a unit. For example, 1760 tenths of a pound gives 800 and is stored as 805. That is the upward drift users see.

I'm keeping the existing site/centr split and adding a third band, so the result rounds to the nearest half. For pounds, a `centr` of 75 or more moves up to the next whole pound, 25 to 74 gives the half, and under 25 keeps the whole pound. For kilos, where `centr` is a single tenths digit, 8 or more moves up, 3 to 7 gives the half, and 0 to 2 keeps the whole kilo. Rewriting the routine with floating-point rounding would also work, but it changes far more than the bug needs and risks shifting values that are correct today. I'm updating the comments to describe the new bands. Their worked examples still hold: 793 still gives 1745, and 1745 still gives 795.

The stones/lbs display takes the whole pounds by cutting the last character off `weightStr`. A one-character string such as "5" becomes an empty substring, and `parseInt` throws on it. Dividing the parsed value by 10 gives the same whole pounds for longer strings and 0 for single digits. Stones and remaining pounds are then worked out from that number as before. The conversion routine's own substring calls probably have a similar problem with very short products, and that still needs a look.

Tests should cover values near each band edge. For kilos to pounds: 791 gives 17402, which should become 1740, and 793 should give 1745. For pounds to kilos: 1760 should give 800 and 1745 should give 795. A tenths digit of 8 or 9 should move up to the next whole kilo. A stored "5" in stones/lbs mode should show 0 stones and not throw.